The order-messages tab and the system-messages tab on the "mine" screen each set up their message list separately, with identical code. Both build the same adapter over OrderNewBean.ListBean rows showing title, content and formatted add time, and both apply the same layout manager, spacing and adapter. Any tweak to how a message row looks has to be made twice and can drift. I want both tabs to share a single definition of the message list, with no visible change to either tab.

Today SystemNewsFragment.initView and OrderNewFragment.initView each create an anonymous CommonAdapter on R.layout.rv_item_news_layout. Its convert fills tv_rv_item_news_title, tv_rv_item_news_content and tv_rv_item_news_time, the last through DateUtil.timeStampStrtimeType(add_time, true). Each then gives mRefreshView a LinearLayoutManager, a ListItemDecoration of 10 with R.color.trans, and the adapter. The system tab even uses OrderNewBean.ListBean, so the code really is copied, not just similar.

I'll move this into a package-private static method on OrderNewFragment that takes the RecyclerView, gets its Context from list.getContext() rather than the fragment's mContext, configures the list and returns the adapter. The fragment still keeps that adapter in commonAdapter, which the refresh and data code probably relies on. A static helper avoids a new file. A shared base fragment would be the other option, but both fragments already extend BaseFragment with different presenters, so that hierarchy isn't worth it for a few lines. list.getContext() should be the same activity context as mContext once views are bound, so behaviour stays the same.

In SystemNewsFragment, the list setup in initView shrinks to one call. The LinearLayoutManager, ViewHolder, ListItemDecoration and DateUtil imports go. The RecyclerView and CommonAdapter imports stay because the field and bindings still use them. initRefresh and setEmptyLayout, with its own empty-state text, stay per fragment. A check should confirm that both tabs still show title, content and formatted time with 10-unit transparent spacing, and that each list gets one decoration, not two.